The sync status type that RFI records use is named `SyncStatus2`. The name gives no hint of its purpose, and it is easy to confuse with the older `SyncStatus` enum that sits beside it in the same code. I want the type renamed everywhere to something that says it belongs to RFI sync: the database helper, the entity getters, the adapters, the presenters and the views. Behaviour should not change. The same statuses and stored values map the same way and are handled the same way.

In the database helper, `updateRfiSyncStatus` takes a `SyncableRecord` and a `SyncStatus2` and wraps `updateRfiSyncStatusRow` in an `Observable`. The private row method branches on `SYNC_ERROR`. For that status it writes the `SyncCounter.SYNC_ERROR` value together with the status. For any other status it writes only the status. Both paths match rows by `record.id()` and return true only when exactly one row is affected. None of that logic needs to change. The problem is only the name `SyncStatus2`, which sits next to the legacy `SyncStatus` enum that some of these files also import, so "2" tells readers nothing.

I'll rename the type in `sync2` to `RfiSyncStatus` rather than add an alias or keep a deprecated typealias. The usages are limited and I can update them in one pass. Leaving two names around would defeat the purpose. Every caller has to move together: the import and both signatures here, the `getRfiSyncStatus` overrides in the base issue, comment, checklist and RFI comment classes (including the `Companion.fromValue` calls), the list adapter item field, the `SyncTokenEntity` default of `NOT_SYNCED.value`, and the attachment checks in the presenter, fragment and photo strip. The other callers probably need a look too. Because the enum values and `getValue()` strings stay the same, stored rows and Room columns are unaffected. A test should pin down that `SYNC_ERROR` still updates both counter and status while other statuses update only status, and that `fromValue` round-trips each stored value.